The RecyclerView adapter's backing field is named `List`, the same as the `java.util.List` type it is declared with, and the constructor parameter and bound item use the unclear names `cnk_list` and `cnk`. This makes the class confusing to read and easy to misedit. Names should clearly describe the card list and card, with no change in behaviour.

The adapter stores its rows in a private field called `List`, typed as `List<CardObjectNew>`. It compiles because Java keeps field names and type names in separate namespaces. But every use inside the class — `List.get(position)` in `onBindViewHolder`, `List.size()` in `getItemCount`, and the reassignment in `updateList` — reads like a static call on the interface. The constructor parameter `cnk_list` and the local `cnk` add more noise, and what "cnk" means is unclear. I'll rename the field to `cardList`, give the constructor parameter the same name with `this.` to disambiguate, and call the bound local `card`.

This is a pure rename. The constructor still keeps the caller's list by reference, as its comment says. `updateList` still builds a fresh `ArrayList`, copies the incoming list, and calls `notifyDataSetChanged`. The bind still only sets `holder.title` from `getName()`. Everything is private or local, so no other file should need touching. I'll still search for any reflective or same-package use of the field before committing. A test could confirm that `getItemCount` and bound titles match the list before and after `updateList`. Beyond that, a clean compile is the main check.